The guide-step presenter that picks the next onboarding screen refers to its collaborators by unclear names. The activity classes carry long suffixed names, the Rx subscription container and the Rx operators appear as single letters, and there are small helper calls such as a `Choices.pick` with a `VoidResult`. The surrounding code is moving to plain names, so this presenter probably no longer lines up with it. Please bring it in line with readable names and standard RxJava calls. Navigation, the 1500 ms step timeout, the error fallback to the main screen and subscription cleanup must all behave as they do today.

Today the presenter asks the view model for the next guide step in two ways. `gotoNextPageByServer` chains a timeout of 1500 milliseconds, a next-handler that forwards the response, an error handler that sends the user to the main screen, and a subscribe with a `DefaultSubscriber`. `fetchStepData` has only the next-handler and the subscribe. All of these are written as `U`, `h`, `g` and `N`. The subscriptions go into a `b_2` container through `a(s)` and are emptied with `b()` in `detachView`. The intent builders point at `nearfastgate_GuildJobActivity_…`, `nearfastgate_GuildFriendShipActivity_…` and `nearfastgate_ChatGuideStepThreeActivity_…`. Nobody can read these without guessing, and since neighbouring files are being renamed as well, these references probably stop resolving.

The fix is a straight rename to what the code is already doing in RxJava 1 terms, not a redesign. The container becomes `CompositeSubscription` with `add` and `clear`. The operators become `timeout`, `doOnNext`, `doOnError` and `subscribe`. The activities are referenced as `GuildJobActivity`, `GuildFriendShipActivity` and `ChatGuideStepThreeActivity`. I could wrap the subscriptions in some new helper or move cleanup into `BasePresenter`. That would change lifecycle behaviour I don't need to touch. The existing comment already explains the null-reset in `detachView`, and I keep that intact. A `CompositeSubscription` that has been unsubscribed rejects later additions, so setting the field to null is what lets `addSubscription` start fresh.

The tail of `forwardResponse` uses `VoidResult.INSTANCE` and `Choices.pick(result, result, { response.isSuccess() })`. Both branches are the same value, so the pick carries no decision. `goToMain()` runs before it in either case. I replace it with Kotlin's `Unit` and an ordinary `if (response.isSuccess()) result else result`. The ordering stays the same and the call to `isSuccess()` stays. I'm not certain whether the old lambda was always evaluated. If `isSuccess()` ever has side effects, that is worth a quick look, but I expect it is a plain getter.

In the real-certification branch, the intent is built from `getAttachedView()?.getViewContext()`. I switch it to the presenter's own `view` field so that every intent builder in the class uses one source of context. Before relying on that, I need to confirm that the init block assigns `view` from `stepView`. If it stays null, `Intent(null, …)` would fail, whereas the base presenter's attached view would not. The `choice.Choices` and `result.VoidResult` imports go away, along with the letter-named subscriptions import.

Other files are being aligned at the same time. `BigPicView` moves to `app.dynamic.presenter`, and its callbacks become `appendFeeds`, `refreshFeeds` and `showEmpty`. `ChatDataManager` now uses `releaseCache`. The activity classes themselves must actually carry the plain names I import here. I also need to check that the manifest and any other callers agree with those names, or the intents will point at nothing.

A test should pin down the behaviour that must not move. A step request slower than 1500 ms should end in `handleError` and the main screen. A successful response should reach `forwardResponse` or `applyStepData`. Each `create…Intent` method should target the expected activity class with the same `key_ui_style` extra, for example `ui_15_2`, `threes_step_3` or `text_ui_30`. After `detachView`, a new `addSubscription` should get a working container rather than one that rejects additions.